The view-model actions in this file fire coroutines through an opaque helper, nb.A_2.t, on a scope taken from androidx.lifecycle.l0_2.j, and they pass bare nulls and a magic bitmask of 3. Nobody can tell at a glance that this means "launch on the view model's scope with default context and start". The launches should read as plain, standard coroutine launches. Behaviour must stay the same, with the actions still fire-and-forget.

In EditActions, case 3 and case 8 each cast this.Y to a view model (ConsentViewModel and ResetViewModel) and call nb.A_2.t with the scope from l0_2.j. They pass null, null, a new task instance and 3, then return Unit.INSTANCE without waiting. The existing comment in case 3 already says acceptance is launched asynchronously. The trailing 3 together with the two nulls looks like the default-argument mask of a synthetic launch overload, so context and start fall back to their defaults. I will call BuildersKt.launch directly with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably exactly the values the defaulted call used, so semantics should not change.

I prefer this to renaming or wrapping the helper, because the standard API is self-describing and other call sites can use the same form. That includes F_2.l, ActionSwitchLambda, LaunchSwitchLambda and ClickActionFunction. I will add the four imports here. I still need to check whether the nb.A_2 or l0_2 references in this file have any remaining users before dropping them. The fire-and-forget behaviour and the returned Unit stay. A test should pin down that invoking case 3 or 8 starts AcceptConsentTask or ResetTask on the view model's scope, that the task is cancelled when the view model is cleared, and that invoke returns before the task completes.